The auth view model has about a dozen network methods that all repeat the same steps: read the saved token, return quietly if the user is not logged in, launch a coroutine, send the request with a "Bearer" authorization header, and log a Chinese error message if it throws. The copies are long and easy to get slightly wrong when new endpoints are added. I want this repetition folded into one place so each method shows only its request and the state it updates. The header format, the skip when logged out, the error messages and the public method signatures must all stay exactly as they are.

Today, methods like fetchProfile, loadPlans, fetchDailySessionForPlan, fetchPlanProgress, fetchLapsedWords, fetchLapsedWordsSession, markWordAsFamiliar, reportRecognitionError, fetchFamiliarWords, fetchGraduatedWords and fetchMyWordcollection each read `_token.value`, return if it is null, run `viewModelScope.launch`, call an `ApiClient.authService` method with `"Bearer $token"`, mostly write the result into a StateFlow, and catch `Exception` to log under the "AuthViewModel" tag. The only things that differ are the request, how the result is stored, and the log message. That is the whole reason to change anything. Nothing is broken, but every new endpoint copies nine lines of wrapper around one to three lines of logic.

I plan to add a private `withToken(failure, request)` helper. It takes the log message and a suspend lambda that receives the ready-made "Bearer …" string. The lambda has to be `suspend` because the bodies call suspend service methods, and they also call `syncPlansCoroutine` and `markWordAsFamiliarCoroutine`. Each public method becomes an expression body, `= withToken("…") { auth -> … }`. Since the helper returns Unit, the public signatures still return Unit, and callers need no changes. I am not using a base class or an interceptor that adds the header. An OkHttp interceptor would change how ApiClient is built, and that other code needs its own look. A local helper keeps this change inside this class.

Behaviour has to stay the same in detail. The token is still read before launching, so a logged-out call still does nothing and starts no coroutine. The header string is still `"Bearer " + token`. The catch still covers `Exception` and logs with the same tag and the same message text. The messages that use `$planId` or `$word` are now built when the method is called rather than inside the catch block. Those values are immutable parameters, so the text comes out identical. One existing quirk carries over unchanged: cancellation is swallowed and logged, as it was before.

I am leaving some methods alone on purpose. Setting the active content group, loading review progress, deleting from the word collection and the dictation recognition upload seem to do more than fetch-and-log. They clear a list first, refetch after success, or report a result back to the UI. Forcing them through a helper that only logs would hide that, so they stay as they are unless I widen the helper later. markWordAsFamiliar fits: its body still checks `isSuccessful` and only then removes the word through `markWordAsFamiliarCoroutine`.

Nothing outside this class should need to change, because the public API is the same. Still, I should grep for any reflective or overriding use of these methods. This is probably not needed, since the class is a plain final AndroidViewModel.

Tests should pin down the old contract, using a fake authService. With no token, none of the methods call the service. With a token, each call receives exactly "Bearer <token>". A successful response updates the matching StateFlow (for example `_dailySessions` gains the planId entry, `_planProgress` stores learned and total). A thrown exception leaves that state unchanged and does not crash. markWordAsFamiliar should be checked for both an unsuccessful response and a null planName, where no local removal happens.